Each time the Asterisk connection is rebuilt, the previous AsteriskServer is replaced but never shut down, so old AMI connections and their resources pile up. Other threads also read the server reference with no visibility guarantee, and isConnected can hit a null or switched reference between its check and its use. Reconnects should release the old server and give callers a consistent view.

Today the scheduled reconnect builds a new server, calls initialize on it, assigns it to the asteriskServer field, and registers this manager as a listener through the field. The server it replaces is dropped without shutdown, so its manager connection probably stays open and keeps sending events to us. The field is a plain one that the scheduler thread writes and other threads read, so readers may see a stale value. isConnected reads the field twice, once for the null check and once for getManagerConnection, so a swap between the two reads can give a wrong answer.

I make the field volatile. In the reconnect I keep the old reference, publish the new server, register the listener on the local new instance rather than re-reading the field, and shut the old one down only if it is non-null, which covers the first connect. I publish first so callers never see a server that is already shut down. isConnected copies the field into a local once. A test should check that a second reconnect calls shutdown on the first server and that the very first connect has nothing to shut down.